The invest menu bottom sheet no longer builds against the updated design-system icon API. Its History and Help entries still use the old tinted-icon variant name. Both entries should compile again and look the same, with their outlined history and info icons tinted as before.

Right now the History and Help items in InvestMenuBottomSheet build their icons with IconItem.Tinted.withDefaults, passing a painter from rememberVectorPainter over the outlined history and circledInfo icons. The component library has been renamed around these items. Other call sites, such as CreditHistoryItem, already refer to IconItem.TintedIcon.withDefaults with a painter argument. So the old Tinted name probably no longer resolves, and this file breaks the build.

The smallest fix is to point both items at IconItem.TintedIcon and keep the same painter argument. I don't want to rework the menu items the way the promotion banner moved to RowContent.Icon. These menu rows still take an IconItem here, so a rename keeps the look and behaviour the same. The titles, onClick handlers and enabled = true stay as they are. I still need to check that no other Tinted references are left in this module. A compile plus a screenshot or preview check of the sheet should confirm both icons still render with their default tint.